In RadioManager, the enable, disable and release paths each copy this.handler.bleTransport into a throwaway BleLibController local and then make one call on it. The extra local clutters otherwise simple methods. Each should call the transport directly, with behaviour unchanged.

Right now each of the three BLE branches in RadioManager reads this.handler.bleTransport into a local named bleLibController, then returns the result of enable, disable or release on that local. The local adds nothing: it is assigned once, used once, and the field is read in the same place it would be read inline. I plan to return this.handler.bleTransport.enable(sessionId, idMode) directly, and do the same for disable and release. The try blocks and their catch clauses stay exactly as they are. That covers ServiceExistsException and ServiceStateException returning true, the ServiceStateException | ServiceNotFoundException multi-catch, and the BleLibException handlers.

The field is read at the same point as before. A null bleTransport would still throw at the same call, so the semantics are identical. Similar single-use locals in RadioSettings, CommandProcessors and elsewhere are being folded the same way. I should also check whether the BleLibController import is still used in this file. Tests should confirm that each method still returns the controller's result and that the caught exceptions still map to the same return values.